The app sends its HTTP requests straight to whatever URL the calling code passes in. Requests that name a built-in host or use a bare path therefore cannot be pointed at the configured server. The form POST and the single-file upload in AsyncHttpUtil should reach the configured server the same way the other network helpers do.

Right now AsyncHttpUtil builds its OkHttp Request from m_Url exactly as the caller passes it, both in the form POST and in requestByPostFile's multipart upload. Nothing maps a named host or a relative path to the server that is actually configured. The other HTTP paths are being routed through IMJConfig.normalUrl: the download helper, the image task, IMJAsyncHttpClient, IMJHttpAsyncUtil and the new OkHttpUtil. If this class is left out, some calls would go to a different place than the rest.

I am wrapping the URL only at the point where each Request is built, not rewriting m_Url when it is stored. That keeps the caller's original value for anything else that reads m_Url, such as logging, and it matches how the other files do it. The IMJConfig import has to be added. A test should check that a named-host URL and a bare path both end up at the configured server. It should also check that an unrelated URL passes through unchanged, and that the upload still sends the "file" part under m_filename.